The import block at the top of this file in package app.ads.core is in no particular order. The AesEax, XChaCha20Poly1305 and general key-manager imports are scattered among each other. This makes the file harder to scan and adds noise to later diffs. The imports should be in plain alphabetical order, with no change in behaviour.

Right now the com.google.android.gms.internal.ads imports appear in a random order. MessageBuilder and XChaCha20Poly1305KeyManager come first, and AesEaxParams, Validators, KeyTypeManager and the XChaCha20Poly1305 key types are mixed in among the AesEax classes. No import is duplicated and none is missing. The only problem is order, which makes review harder and lets anyone re-sorting the file create needless conflicts.

I plan to sort the existing imports alphabetically by simple class name within that package: AesEaxKey, AesEaxKeyFormat, AesEaxKeyManager, AesEaxParams, ByteString, InvalidProtocolBufferException, KeyTypeManager, MessageBuilder, Validators, and then the three XChaCha20Poly1305 types. I will not add or drop any import, so compilation and runtime behaviour stay the same. The java.security and java.util group after the blank line keeps its place. No other file changes, so I should check that this one still compiles. There is no behaviour to test. A build that passes, plus any existing tests for this class, is enough to confirm nothing broke.